When the profile screen is opened without a nickname in its intent, for example with only a head image URL, tapping the nickname row crashes instead of showing the edit dialog. The dialog should open with an empty field. Separately, a failed nickname update currently shows no error feedback, and it should report "修改失败".

In UserInfoActivity the nickname dialog calls `editText.setText(nickname)` and then `editText.setSelection(nickname.length())`. When the intent carries no nickname, the field is probably null. setText copes with null, but calling length() on it throws. The dialog-building path should not depend on the extra being present. So I'll place the cursor using `editText.getText().length()`. That reads whatever the EditText actually holds and is empty when nothing was passed. Defaulting the field at the point it's read from the intent would also work, but that touches more code than fixing the one call that fails.

The update callback has the same gap. On a JSONException, and on the outer branch that skips parsing, it only prints the stack or does nothing. The loading indicator is probably never resolved. Both paths should call updateLoadingProgress with the error icon and "修改失败". For the test, I'll build the activity with only "user_head" set and click ll_nickname. Then I'll assert that the latest dialog's nickname field exists and is empty.